Several data-binding call sites set layout variables by raw integer ids such as 72, 38 or 67. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently binds the wrong variable or none at all. Each binding should refer to its variable by name so it stays correct across rebuilds.

Right now ViewGroupBindings inflates the component's layout, then calls setVariable with the literal 72, commented as a generated data binding variable id, to hand over the component's view model. The adapters do the same with other literals for item, entry, isSelect and truncateAt. The binding compiler assigns these numbers alphabetically across every variable in the project. So adding any variable can renumber them, and setVariable just returns false on a mismatch. The cause is the hard-coding itself.

I am switching to the named constants on the generated BR class, such as BR.viewModel, and importing tv.torridex.recruit.BR in each file. I'm not moving to typed setters, because the layout here is chosen at runtime from getLayoutResId and only the generic ViewDataBinding is known. Every layout a ModuleComponent supplies probably declares a variable named viewModel, and that still needs a check. A test should assert that setVariable returns true for each layout.